Syncing trash currently deletes local entries and cached downloads for every trashed item. That includes items already stored locally as trashed, and the logged count overstates things. Only items newly trashed on the remote side should be removed locally and lose their cached downloads.

Today, newTrashedMutableRecordIds takes the remote trashed items' mutableRecordIds and then appends the set of remoteIds from the local trashed items (pointers filtered to Item). The name says "new" trashed ids, but the list is really a union. An id present both remotely and locally appears twice. deleteEntriesByRemoteIds and FileCache.DownloadFolder.deleteAllNamed then act on items that were already trashed before. The count in the "Deleted new trashed items" log can also exceed the number of distinct items. The cause is a plus where a set difference was meant.

I'll subtract the local remoteId set from the remote id list instead. Then only remote ids not yet stored locally as trashed stay, and duplicates from the overlap go away. I'll update the comments to match. One edge case: if the remote list itself contains duplicate ids, minus with a set removes every occurrence of an excluded id but keeps duplicates among the rest. Tests should check that an id trashed both remotely and locally is neither deleted again nor loses its cached download, and that a remote-only id is deleted and its cache cleared.